The song list adapters load row thumbnails through the in-house image loader and its own request-options type. That loader is to be dropped in favour of Glide across the app. Thumbnails should keep their current behaviour: the stored thumbnail is used, or the song file when none is set, with the same drawable as placeholder and error image.

Today SimpleSongAdapter's bind calls ImageLoader.with(activity).load(...), passing the thumbnail if getThumbnail() is non-null and getPath() otherwise. It applies an ImageRequestOptions whose placeholder and error are both resource id 2131165405, and the result goes into thumbnailView. The placeholder() call returns a base type, so the code needs an awkward cast back to ImageRequestOptions before it can chain error(). Glide's RequestOptions chains placeholder() and error() directly and takes the same kinds of arguments, so I can replace it call for call. I switch to Glide.with, swap the imports for com.bumptech.glide.Glide and RequestOptions, and keep the same source fallback and drawable id. The comment about loading on every bind still holds. Glide also cancels the earlier request on a recycled view, which backs up the promise that a row never shows another song's image.

DetailedSongAdapter gets the same change with its own id, 2131165383. The imageloading and imageoptions packages may still be referenced elsewhere. Removing them, and adding the Glide dependency to the build, probably happens in other files, and I need to check both. A test should confirm the thumbnail-versus-path choice, that the placeholder and error drawable are the same, and that a recycled row shows the newly bound song's image.